The class named Logger2 is misnamed. RendererFactory uses it as its audioSink field and hands it to VideoCodecRenderer, and the key handling code uses it as a shortcuts logger. The name says nothing about what the type is for, which misleads readers. It should carry a name that matches its purpose, with no change in behaviour.

RendererFactory holds a field audioSink whose type is Logger2. The constructor builds it with a byte value of 15 and the context. buildRenderers copies it into a local and passes it to VideoCodecRenderer. Elsewhere, DispatchFunction2 reads Shortcuts.logger with the same type. Logger2 reads like a generic logging helper, yet here it fills an audio sink slot. I am renaming the type to DefaultStrategy, a more fitting name. This is a pure rename: the constructor arguments, the field name and the call order stay the same.

I am deliberately leaving the local variable name logger2 in buildRenderers and in DispatchFunction2, to keep the edit small. That is a cosmetic leftover I may tidy later. Every other reference to the old type has to move too, including the class declaration and Shortcuts.logger. A project-wide search still needs a look. A compile plus the existing renderer and shortcut tests should confirm behaviour is unchanged.